Click handling across the app's views, adapters, dialogs and activities goes through a static ViewClickBinder.bindClick helper. That helper is imported from differently named packages in different files (clicks in most, click in at least one). We want every screen to use the framework module's own click extension instead. Tap behaviour and the actions triggered must stay exactly as they are today.

In SearchTitleNewView, initClickListener wires four buttons through ViewClickBinder.bindClick: the right icon calls clickBlock with code 1 and the input text, then clears focus. The left icon sends code 3, the clear icon calls setContent("", true), and the scan icon sends code 4. The binder is imported from a bare clicks package, and elsewhere it comes from click. That split is probably why the call sites should all depend on one framework-owned click API under com.seldetra.framework.click. The receiver-style click extension keeps each lambda as it is, so I only swap the call shape and the import. The handler bodies stay unchanged.

The same swap is needed in the other callers: adapters, dialogs, LoginTipsDialogActivity and the mirror views. One edge case is that some lambdas take the clicked view, as in TravelNewArriveView, so the extension must pass it through. Another is that TravelHeavyView passes a prepared MirrorFragmentAction rather than a lambda. That case maps to setRepeatClickListener and keeps rebinding on every call. The findViewById call site needs an explicit View type argument. A test should confirm that each tap still fires its callback with the same codes and arguments.